On the add-monthly-payment screen, the account picker builds its list from the number of saved monthly payments, not from the bank table. The picked position is then stored as the bank index, so the list can show too few or too many entries and a pick may point at the wrong bank. It should list every bank entry so that each pick maps to the right one.

Right now the listener walks `dataManager.monthPays` to decide how many entries to build. For each position it calls `getHint(i)` and `getLabel(i)`, and the chosen index goes straight into `payData.bankIndex`. Hints and labels share the bank table's indexing, so the loop bound is the cause. If there are more saved payments than labels, `getLabel` probably runs past the table. If there are fewer, some banks can never be picked. I'm bounding the loop by `labels.size()`, the same table that `bankIndex` indexes, rather than guarding inside the loop. A guard would still leave the list tied to the wrong collection. I'm also updating the comment so it says the position is a bank-table index.

The other pick listeners are moving together, so this one needs to follow. That means `SelectCallback` with `onSelected` in place of `DownloadCallback`/`onItemSelected`, the static `DialogHelper.context` set from `activity.activity`, and `refreshViews()` in place of `refreshUi()`. The existing title-clearing branch stays as it is. A test should fill the bank table and the month-payment list with different sizes. It should then check that the picker gets exactly `labels.size()` entries, and that picking index i sets `bankIndex` to i and refreshes the views.